CompanionSettingsData, which syncs companion-device settings with the server, is hard to read and maintain. Its calls into the reactive streams, the disposable pool and the live-data holders use cryptic one-letter method names (c, C, a, H, G, f, m). From the code alone you cannot tell which call subscribes, which switches threads, which blocks or which posts a value. The device-id anonymizing helper it imports also needs to follow the project's current utility. The class should use the standard, self-describing API names. Behaviour must not change, so later fixes to settings sync can be reviewed with confidence.

The class does a handful of reactive jobs. fetchThisDeviceSettings puts a subscription into the caller's CompositeDisposable. That subscription reads the setting items for the cached provision value with type "mobile", hops onto the io scheduler, stores them through storeThisDeviceSettings, and logs a failure message. fetchServerSettings does the same read into the object's own pool and hands the result to syncServerSettingItems. The posting paths call updateDeviceSetting and react when it completes. The watch voice-style path waits synchronously for getDevice. notifySettingPosted pushes the new value into the live data for serviceId plus key, if one is registered. Every one of these calls goes through a short name that says nothing, and the anonymizer is reached through PrivacyUtil.

Each opaque call needs to map to the standard method that matches its arguments and its place in the chain. On a CompositeDisposable, c takes a Disposable, so it is add. C takes a Scheduler in the middle of a Single chain. The same shape in loadDevices elsewhere is observeOn, not subscribeOn, so I keep observeOn, and storeThisDeviceSettings still runs on io, as it does today. a on a Single with a success consumer and an error consumer is subscribe. f returns a value with no callbacks, so it is blockingGet. m on a live-data holder is postValue, which suits a value posted from a background completion.

The Completable calls need the most care. H takes an Action and an error consumer. G takes only an Action. Both become subscribe, and I keep the arity exactly as it is. postSettingValueIfNeeded keeps its two-argument form with the completion log and the error handler. The other post keeps its single completion callback, so notifySettingPosted still fires only when the update completes. How errors are handled on that single-argument path is a separate question, outside this rename, and it still needs a look. Merging the two into one form here would quietly change behaviour, and I don't want that in a readability change.

I considered wrapping these calls in small local helpers to hide the library. That only adds indirection, and the rest of the sweep makes the other call sites use the library names directly: the fragment's lifecycle methods, the presenter's getDevice with blockingGet and blockingFirst, the provisioning service's subscribe. Using the plain names keeps the codebase consistent. For the import, I need to confirm that Anonymizer exists in the common util package with a static anonymize(String) that behaves like PrivacyUtil.anonymize. If it does, the "changed live data" log still masks mDeviceId. Comments and log strings stay word for word.

There are edge cases to keep intact. The watch branch still casts the blocking result to Device and checks for the "Settings_VoiceStyle" capability. Other device types still always get the voice style. notifySettingPosted still does nothing when no screen has asked for live data for the key, because the Optional wraps the lookup. fetchThisDeviceSettings must keep using the caller's pool and not the object's own disposables.

Tests should pin this behaviour so the renames are shown to be neutral. fetchThisDeviceSettings adds one disposable to the passed-in pool and leaves the class's own pool alone. A failing getSettingItems logs the "initThisDeviceSettingItem fail" message and does not throw. A completed update posts the value only when live data is registered for serviceId plus key. A watch without the capability does not save a voice style. The changed-live-data log contains the anonymized id and never the raw device id.